The container screens AhhhGuiWindow and HGuiWindow are hard to read. Their background-drawing and key-handling overrides use throwaway parameter and local names such as gx, gy, b, c, k and l, and the escape check compares the key against the bare number 256. A reader cannot tell what these values mean without looking elsewhere. I want both screens to read clearly: meaningful names for the mouse coordinates, scan code, modifiers and the centring offsets, and the escape key named outright. Behaviour must not change. Escape still closes the screen, and the texture is still centred the same way.

Right now func_230450_a_ binds the texture and works out two centring offsets, k from field_230708_k_ minus field_146999_f and l from field_230709_l_ minus field_147000_g, each halved. It then draws the texture at that spot with func_238463_a_. The two trailing int parameters are called gx and gy, but they are mouse coordinates, and the body never uses them. func_231046_a_ takes key, b and c. It closes the screen through the player's func_71053_j when key is 256 and returns true. Every other key goes to super with the same arguments. Nothing is broken. The trouble is that 256 and the one-letter names hide what the code means, and the comments have to spell out k and l to explain the arithmetic.

I plan to rename the parameters to mouseX, mouseY, scanCode and modifiers, and the offsets to left and top. I also want to compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I prefer the library constant to a private constant of my own. It is the same value the key callback is defined against, and the tests can use it as well. The comments that name k and l need rewording so that the worked examples (320 giving 72, 240 giving 37) still line up with the new names. The arithmetic and integer division stay exactly as they are.

Both window classes share this shape, so I'll change them together to keep them consistent. The test that sends escape to a screen through func_231046_a_ should pass the GLFW constant rather than 256. It should keep asserting that the call returns true, that minecraft.field_71462_r becomes null afterwards, and that repeatEvents is false. That pins down that the rename left the behaviour alone.